Several files still compare values through the project's own `Equality` helper, which appears under two names, `same` and `areEqual`. Nearby code already uses Kotlin's standard null-safe equality. In `UiUtils`, the code that turns a colour-space model from `ColorSpaces` into an Android `ColorSpace` before building a `Bitmap` still depends on `Equality.same`. We want one consistent equality convention across the codebase so the custom helper can eventually be retired. Every colour-space model must still map to the same named `ColorSpace` as today, including the branches gated on newer SDK levels.

The method in `UiUtils` gets a `Bitmap.Config` from `CalendarComposables.toBitmapConfig(format)`. It then resolves a `ColorSpace` inside a labelled `resolve` block. It walks a long if/else chain that compares `model` against each constant in `ColorSpaces` (SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, and so on through SMPTE_C). On a match it calls `ColorSpace.get` with the matching `ColorSpace.Named` value. If nothing matches, it reads `Build.VERSION.SDK_INT`. At 34 or above it checks BT2020_HLG and BT2020_PQ. At 36 or above it checks OK_LAB. Otherwise it sets `colorSpace` to null. Every one of those comparisons goes through `Equality.same`.

That helper is the reason for this work. Other classes are being moved off the sibling `Equality.areEqual`. `SelectionLambda` now uses `Intrinsics.areEqual` to test for a collapsed selection range. `MultiStepJob`, being Kotlin, simply uses `==`. As long as `UiUtils` calls `Equality.same`, the helper cannot go. We would also keep two spellings of equality in the codebase whose semantics a reader has to look up.

This class is Java, so the natural counterpart to Kotlin's `==` is `kotlin.jvm.internal.Intrinsics.areEqual`. The file already imports `kotlin.coroutines.intrinsics.IntrinsicsKt`, so Kotlin runtime classes are clearly on the classpath here. I will add an import for `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.areEqual(model, ColorSpaces.X)`.

I considered `java.util.Objects.equals`, which behaves the same. I prefer `Intrinsics.areEqual` because it matches what `SelectionLambda` now does and what the Kotlin side compiles `==` into, so the convention is consistent across the project. I also considered turning the chain into a map lookup keyed on the model. That would reshape the SDK-gated fallback and change more than this cleanup needs, so I am keeping the chain as it is.

The main risk is a change in meaning. `Intrinsics.areEqual` is null-safe and calls `equals`. Before swapping, I need to confirm that `Equality.same` does the same thing and is not a reference-identity check. If it were identity, a model that equals a constant without being that exact instance would start matching where it did not before. If `ColorSpaces` entries rely on default identity `equals`, both behave alike. A null `model` is handled by `Intrinsics.areEqual` without throwing, and it falls through to the SDK branches just as before. The structure of the gated branches and the final null result stays as it is. Once this file is done, any remaining callers of `Equality` elsewhere still need a look before the helper itself can be removed.

A test should cover four things:
- Each `ColorSpaces` constant resolves to its matching `ColorSpace.Named` instance.
- An unknown model yields a null colour space below SDK 34.
- BT2020_HLG and BT2020_PQ resolve only at SDK 34 or above, and OK_LAB only at 36 or above.
- If `ColorSpaces` values can be built as distinct but equal instances, the test should pin down that such a value still resolves correctly. That locks in the value-equality meaning we are standardising on.